The short `Undirect.undirect(factory, graph, noMultiEdges, noSelfEdges, inPlace)` overload passes no multi-edge handler. Callers that want correct behaviour must use the long overload and supply the default handler themselves, as the delta builder does today. The short form should behave the same as that long call. A test should show that a graph built with explicit edge keys and made undirected still reports exactly those keys.

Today the five-argument `undirect` forwards `null` for the edge handler. `GmGraphWithDeltaBuilder` avoids it and calls the ten-argument form with `EdgeStrategy.getDefaultMultiEdgeHandler(false, false)`. So the short path probably handles multi-edges and self-edges differently, and maybe keys too, while the builder path works only because it spells the handler out. The fix is to have the short overload pass `getDefaultMultiEdgeHandler(noMultiEdges, noSelfEdges)`, tied to its own flags, rather than patch each caller. The delta builder can then use the short form and drop its `EdgeStrategy` import. Other callers of the short overload will now get the default handler instead of `null`, and they still need a look to confirm that is what they expect.

The existing `semiSortedAndUndirectedGraphs` test checks semi-sortedness, the graph type and neighbour order, but not edge keys. I'll build with `new GraphBuilder(true, false, false)`, which I expect accepts explicit edge keys, and add edges keyed 10, 11 and 12. Then I'll collect `edgeId2LongKey` over all edges and assert the set is exactly {10, 11, 12}, for both the directed and the undirected build.